When a setting edit fails and the reload that follows fails too, the settings screen keeps showing its loading progress forever after the error toast. After a failed reload the progress indicator should go away, so the user is not left facing an endless spinner.

In the failing-edit path of the settings screen, the user gets the error_toast, and the view model then reloads the settings. That reload raises isLoading. If the camera is still unreachable, the reload fails as well, and isLoading probably never goes back to false because only the success path clears it. I still need to check the reload code in the view model to confirm this. The fix belongs there: isLoading should be cleared whether the reload succeeds or fails, for example in a finally block. That is better than clearing it from the UI when the toast appears, because the UI can't know when the reload ends.

The existing SettingTest already drives the double failure and checks the toast. I'll extend it so that after the toast it settles, up to 80 steps, until viewModel.isLoading.value is false, and then asserts it is false. This pins down that the progress shown for the failed reload goes away. The test needs assertFalse imported.